The login result callback keeps its reference to the login screen in a field called `acT`. Nothing about that name says what it holds, so the success and failure handling is hard to follow. Sibling classes use similarly unclear names, such as `acT` in the login click listener and `acX` in the photo-source click listener. The field should have a plain, descriptive name that matches the other listeners holding their owning screen, so the code reads consistently across these classes. Login behaviour must not change at all: the same preferences, messages, result code and screen closing as today.

The callback receives a `LoginActivity` in its constructor and stores it in a final field named `acT`. `onFailure` uses that field to hide the progress indicator and post a failure message through `HandlerUtil.sendMessage` on the activity's handler. `onSuccess` parses the response into a `JSONObject` and hides the progress indicator. If there is no `error_code` and `res` equals "1", it stores the access token and the user fields in preferences and posts a success message. It then clears the quick-login flag, calls `setResult(-1)` and finishes the activity. For any other `res` it posts the failure text, and when `error_code` is present it posts `error_msg`. Every one of these steps goes through `acT`. The name is unclear, and the similar `acX` elsewhere suggests there was never a naming convention here.

I am renaming the field to `activity` and leaving everything else alone. I could also tighten visibility to private, or hold a weak reference so the callback cannot outlive the screen. Both change semantics or risk breaking other code, and they belong in a separate, deliberate change. A pure rename is easy to review because every call site keeps its receiver, its arguments and its order.

The field is package-private, not private, so other classes in the package could in principle read `acT` directly from a callback instance. I still need to search the package for outside references before renaming. I am applying the same rename to the sibling listeners. `LoginClickListener` drops `acT` and `SelectPhotoSource`'s listener drops `acX`, both becoming `activity`, so the pattern is the same across these classes. I have to catch every use inside each class, including the long URL-building lines in the click listener, or the build fails. That failure is at least loud, not silent.

Tests should pin down unchanged behaviour. Check the exact preference keys written on success and that `pref.is_quicklogin` is set to false. The activity should receive result -1 and be finished on success. The failure message should be posted both on `onFailure` and when `res` is not "1", and `error_msg` should be forwarded when `error_code` is present. The progress indicator should be hidden on every path.